The launcher routing tests check where a fresh start goes: to the login screen when signed out, to onboarding when the profile is incomplete. Nothing checks what happens after sign-in. Add a test showing that once login succeeds and tokens are stored, handing control back to the launcher flow moves the user on to onboarding instead of leaving them stranded on login.

Today LauncherRoutingTest starts the launcher against a fake API whose bodies can be set for each path. It asserts which screen opened, and it can check the recorded requests, for example that a GET /v1/me went out. One test covers the initial redirect to LoginActivity. No test covers the handoff back from login. So a regression where onLoginComplete on the launcher flow coordinator fails to re-run routing would go unnoticed. I want a test that starts signed out, confirms LoginActivity opened, clears ShadowLog so the next openedScreen() reflects only what follows, calls signIn() to store tokens, then asks component.launcherFlowCoordinator() to finish login.

The coordinator call is probably suspending and does network work plus main-thread navigation. If I simply runBlocking on the test thread, the main looper never gets idled and any posted navigation would deadlock or never run. So I launch it with async on Dispatchers.IO. I then pump shadowOf(Looper.getMainLooper()).idle() with a short sleep until the Deferred completes, and finally await it so exceptions surface. The expected result is OnboardingActivity, since /v1/me returns a user without a completed profile. I stub the support-check body so no update gate intercepts. The only other file change is the new imports for the coroutine pieces.